The agent centre list misbehaves when refreshing and paging overlap. If I pull to refresh while a load-more request is still pending, the late page is handled as if it were the refresh, so the list shows the wrong rows. A refresh that comes back empty shows the empty view but leaves the old rows in place. After a failed load-more, retrying skips a page instead of asking for the same one again. The list should always match the request that produced it, clear out on an empty refresh, and retry the page that failed.

Right now `initdata` fires the request and, in both `myResponse` and `myError`, reads the `isRefresh` field at the moment the response arrives. If a load-more is in flight and the user pulls to refresh, `isRefresh` has flipped to true by the time the older load-more reply lands. That reply is then passed to `setData(true, …)` and replaces the list. I'll copy `isRefresh` into a final local when the request is sent and use that local for `setData` and `setDataFail`. On top of that, when a load-more reply arrives and `isRefresh` is now true, a refresh has superseded it. In that case the callback should return early, so it touches neither the header figures nor the list nor the failure footer. Using only the captured value, without the early return, would still let the stale page be appended to a list the refresh is about to replace.

In `setData`, the branch that shows the empty layout (probably reached on a refresh with no rows) sets the empty view but never clears the adapter's data. Rows from an earlier load therefore stay on screen. I'll hand the adapter a new empty `ArrayList` first, which needs the `java.util.ArrayList` import. In the load-more failure branch of `setDataFail`, `loadMoreFail` runs while `page` stays advanced. `page` is probably incremented before each load-more request, so I'll decrement it there and let a retry ask for the same page again. I still need to confirm that the increment happens exactly once per load-more and that nothing else rolls `page` back.

A test should cover three cases. First, start a load-more, trigger a refresh before the load-more returns, then deliver the load-more reply: the list and header must be unchanged and only the refresh result shown. Second, an empty refresh after a populated list must leave zero rows. Third, after a failed load-more, the retry must send the same page number.